GetFileInteractor copies the picked content uri into a local file through an image-specific FileUtils helper. That helper is being replaced by a general temp-file API. The interactor should keep its contract: a file when the uri can be copied, and an empty Maybe otherwise, never an error.

Today the interactor wraps fileUtils.createImageFileFromUri(uri) in Maybe.create and emits the result through onSuccess. Any exception ends empty via onErrorComplete, and the work runs through subscribeOnIO. I'm moving to fileUtils.saveToTempFile(uri), matching the sibling interactor that now calls createTempFile(".jpg"). The signature in use here returns a nullable File, so a plain onSuccess with a null would probably fail inside the emitter, and onErrorComplete would swallow it as a bad completion. Instead I call onSuccess when the file is non-null and onComplete otherwise. That keeps "empty" as the explicit result for an unreadable uri.

onErrorComplete stays, so a thrown exception still completes empty, and the comment should name the new helper. A test should pin three cases: a successful copy emits the file, a null return completes empty, and a throwing helper also completes empty with no error reaching subscribers.